Today the app writes the user's password into its stored settings exactly as typed, both at login and after a password change. It should keep only a one-way derived value, so the password itself never sits in settings, while the "original password" check still works.

PreferenceUtil only wraps SharedPreferences, and a missing string reads as "". LoginActivity saves `pass` verbatim under "passWord". ModifyPassActivity compares the typed original password to that stored value and saves the new one verbatim. I'll put one helper in PreferenceUtil so every caller derives the value the same way. It returns a hex SHA-256 of the stored "userName", ":" and the password. Reading the name from settings means callers pass only a context and the password. That depends on the name being saved first, which LoginActivity already does. I'll use `%064x` to keep leading zeros, UTF-8 for non-ASCII input, and wrap the checked exceptions as IllegalStateException.

An empty login password should stay "" rather than become a digest of nothing. Values already stored as plain text will no longer match, and that still needs a look. The tests should pin down the stored digest after login and after a change, and that an empty password stays "".